In the co-organizer dialog opened from the formulators' task list, someone can pick an employee whose linked user is disabled. Today that pick is not handled as wanted. Picking such a person should clear the handlers selection and the related field, without any failure message, so that a disabled user can never be set as co-organizer and sent task messages.

The dialog's plugin maps each picked employee to a user. The header comment already says it checks the process management permission when the dialog opens and again on confirm. I probably need to change the place where the handlers pick is converted to users. When a chosen employee's user is disabled, the plugin should reset the selection instead of keeping it or failing. The test comment says "both fields" get cleared. That most likely means the handlers collection and the user field derived from it, but I should check the plugin to see which second field it is. Clearing everything, rather than silently dropping only the disabled person, is simple and obvious to the user. I should also check whether a warning message goes with the reset. That warning must not contain the word "failed", because the test asserts against it.

In the test I first pick a valid person, row 0, and return the data. That way the clearing has real state to wipe out. Then I pick row 2, which is presumably the fixture person with a disabled user. I assert that the returndata output has no "failed" in it and that the handlers DynamicObjectCollection is empty. After that the existing flow of picking rows 0 and 1 and confirming must still work. This shows that a cleared pick does not break a later valid selection. The test-data fixture probably needs a third employee whose user is disabled.